The snack checkout servlet's doPost takes parameters typed with the unclear names b and d and calls response.b to set the content type. That signature doesn't match the servlet API's doPost(HttpServletRequest, HttpServletResponse), so the handler probably isn't dispatched. It should be a proper POST override.

Right now doPost in ApiV2OrdersSnackCheckoutServlet takes a b and a d, both imported from javax.servlet.http, and sets the reply type with response.b(contentType). That type is the Expect-Content-Type header, or "application/json;charset=utf-8" when the header is blank. Those types and that method aren't the servlet API. A doPost with that signature probably doesn't override the real one, so the container wouldn't route POSTs here. The fix is to type the parameters as HttpServletRequest and HttpServletResponse, call setContentType, and drop the two odd imports. The existing casts to HttpServletRequest become redundant but stay harmless, so I'll leave them.

The dinner checkout, table share, QR code, pickup and dinner update servlets share the same pattern and need the same fix. The header defaulting should stay as it is. A test should POST without Expect-Content-Type and check that the handler runs and the reply carries the JSON UTF-8 type. A second test should send the header and check that its value is echoed back.